The bookkeeping screen's month header, which should read like "3月" for the current month, does not work: the string template that builds it does not treat the month number as the value to insert. The header should reliably show the current month followed by 月.

Both places that set baseBind.homeMonth.text, the setup block after addBook's listener and the reset path that calls updateuser(), build the label as "$month月". Kotlin identifiers can contain Unicode letters, and 月 is a CJK letter, so the template probably parses the whole run as one identifier, month月. No such name exists, so the build fails as an unresolved reference instead of inserting month. The month value itself is right: Calendar.MONTH is zero-based and the code adds 1, as its comment notes.

The fix is to wrap the variable in braces, "${month}月", which ends the identifier explicitly. I prefer that to concatenation or a format string because it keeps the template style and changes nothing else. Both call sites need it, and other files with a CJK character right after a $name template probably deserve a look. A test should confirm the header reads "1月" in January and "12月" in December.